When the "leave without saving" dialog on the member profile form is open and the screen is rotated or restored, tapping Discard no longer closes the form. It should close the form after re-creation just as it does before, so users can actually leave.

DismissWithoutEditingDialog takes the EditMemberProfileHost as a constructor argument, and the positive button casts that host to Activity and finishes it. When the system re-creates a DialogFragment on rotation or restore, it probably uses a no-argument constructor, which this class does not have. That means re-creation either fails or leaves the dialog with no usable host, and Discard then only dismisses the dialog while the form stays open.

I want the least disruptive fix: give host a default of null, so the class has a usable no-arg constructor, and have the positive button fall back to the fragment's own activity when host is null or is not an Activity. A re-created dialog's activity is the form screen, so finishing it gives the right result. Existing callers that pass a host keep working unchanged. The negative button still only dismisses. A test should open the form, press back, check that Discard is shown, recreate the activity, tap Discard, and confirm the form is finishing.